The loop counters in the tree-node code all go by the unclear name `mnum`, and some parameters use terse names like `oldn`/`newn`. That makes these loops harder to read than they need to be. The names should be plain and conventional, with behaviour left exactly as it is.

In this class, `findNode` walks `items` forward and returns the first `TreeNode` whose path equals the argument. `nodeReset` walks `items` backward and removes every entry whose path starts with the node's path plus '/'. Both use a counter called `mnum`. It is unclear what that name is meant to stand for, and it hides that these are just ordinary index loops. I am renaming it to `i` and not changing the loops themselves. The backward walk in `nodeReset` has to stay as it is, because removing elements while iterating forward would skip entries.

The same `mnum` pattern shows up in `TreeNode.findEntry` and in `RemoteTreeNode`'s `onError` and `getEntryValue`, so I will rename those in the same pass. I will also spell out `oldn`/`newn` in `onRenamed`. This is a purely local rename, so existing tests should pass unchanged. A quick check should still confirm that `nodeReset` removes only true descendants ("a/b/c" but not "a/bc") and that `findNode` still returns null on a miss.